The pull-request detail view model still derives its `cells` LiveData with the static `Transformations.map` helper. That style is outdated in current AndroidX Lifecycle. We want the cell list derived in the modern idiomatic way, so the code keeps compiling cleanly as Lifecycle versions move forward. Behaviour must stay exactly the same.

Right now `YLPrDetailViewModel` builds `cells` by calling `Transformations.map(detailData) { it.cells }`. Newer AndroidX Lifecycle releases favour the Kotlin extension `map` on `LiveData`, so the static helper is the old form and is probably being phased out. The fix is to call `detailData.map { it.cells }` and to swap the `Transformations` import for `androidx.lifecycle.map`. I could switch to a Flow or a `MediatorLiveData` instead, but that would change more than this calls for. The extension keeps the same semantics: it is lazy, it observes the source, and it emits nothing until `detailData` gets its first value. So the documented behaviour, that `cells.value` is null until then, still holds.

Other view models in the project may use `Transformations` too, and they probably need the same migration. That still needs a look. A test should check that `cells` stays null before `detailData` is set, and that it mirrors `detailData.cells` after each update once it is observed.